Several local variables across the app carry names that do not match what they hold. In this activity, the string with a lesson's "dalle … alle …" time range is called `name_lesson`, which suggests a lesson title. Readers get misled. The variables should be named for their contents, with behaviour unchanged.

In the per-lesson view setup, the code puts together `getString(R.string.dalle)`, the start time from `lesson.getStartTimeString(l)`, `getString(R.string.alle)` and the end time, then sets that string on `textView_ore`. The variable holding it is `name_lesson`. Just above, the lesson's actual name goes into `text_lesson_name`, so the two are easy to confuse. I'm renaming the variable to `orario`, which matches the "set ORARIO" comment and the name I'm using for the same kind of string elsewhere, for example in FragmentEventiOggi where it was `years`.

This is a pure local rename. The string's content, the view it targets and the order of calls all stay as they are, so nothing visible changes. Leaving the name and adding a comment would be the weaker fix, because the misleading identifier would remain. The companion cleanups in other files, like `msg` to `esse3_url` and `repl` to `eventsUri`, follow the same rule. No new test is needed, only a build and a quick look that the time label still renders.